CreatePasswordFragment is hard to read. It is cluttered with throwaway locals that only alias fields or the outer instance, such as a copy of firstPin, a copy of CreatePasswordFragment.this, and a boolean flag built in several steps just to enable the action label. It also spells out the PIN animation callback type by its fully qualified name for no clear reason. This noise makes the create-and-confirm PIN flow harder to follow and review. The code should be tidied into direct, idiomatic form with no change in behaviour. The nearby fragment, listener and appearance code has the same kind of noise and should get the same cleanup.

CreatePasswordFragment drives a two-step PIN flow. The user enters a PIN, which is stored in firstPin, then repeats it. confirmRepeatedPin checks the repeat against firstPin. returnToFirstPinEntry animates back to the first step and restores the first value minus its last digit. The logic is fine, but the code is awkward. Several anonymous listeners copy CreatePasswordFragment.this into a local and then mix that local with direct CreatePasswordFragment.this references. The textChanged handler sets a boolean z to true, flips it to false when pinInput's text length is not above zero, and passes it through an AppCompatTextView local to actionLabel.setEnabled. confirmRepeatedPin reads firstPin into str2 first. Two animateView calls name the callback as ru.altatro.ckey.sdk.v1.PinAnimationCallback.

The plan is to remove these indirections. The z dance becomes a single expression: setEnabled(pinInput.getText().length() > 0). That matches the current condition exactly, since "not <= 0" is "> 0". Once the local is gone, the AppCompatTextView import is unused and can go. In onDeleteButtonClicked and onAllAnimationsEnd, every use of the aliases becomes CreatePasswordFragment.this directly. I prefer that over keeping a local, because the rest of these listeners already use the qualified this form. For the callback type, I'll use the simple name PinAnimationCallback. The fragment probably already sits in ru.altatro.ckey.sdk.v1, or imports from it, so the short name should resolve. I'll confirm the package before relying on that.

confirmRepeatedPin is the one place where dropping a local needs care. Today str2 captures firstPin once. In the mismatch and empty branches, firstPin is set to null only after the check has been made, so reading this.firstPin in the conditions gives the same result. In the success branch, protectWithPIN(this.firstPin) runs before anything touches the field, so it gets the same value. The equals call still throws if firstPin is null, just as it does now. Whether that can happen is a caller question I am not changing. The else-if order stays the same: mismatch first, then empty.

onAllAnimationsEnd keeps its order: setPin(firstPin), removeLastDigit, setTextToViewWithPassWatcher(pinInput, firstPin), then enabling actionLabel and moving the cursor to the end. Only the receiver expressions change, so the visible sequence stays the same. The existing EditText editText local for setSelection can stay, because it reads clearly enough.

The same cleanup belongs in the sibling files so the style stays consistent. PinAnimationListener's field and constructor parameter switch to the short PinAnimationCallback name. CredentialsFragment has a periodToUI that simply copies period, so the check and formatDelayMessage can use period directly, with the same > 0 test. In Appearance.BaseAppearance, the chained assignments through the ckey_colorPrimary and transparent locals become plain assignments. Status bar fields get R.color.ckey_color_white, and navigation bar fields get 0, which are the same values as before.

There is no new behaviour to test, so tests should guard against regressions. The action label should be enabled exactly when pinInput has at least one character. Deleting on an empty second entry should return to the first entry with the last digit stripped and the action label enabled. A mismatched repeat should clear firstPin and show the mismatch error. A matching repeat should call protectWithPIN with the first PIN. The delay message in CredentialsFragment should still appear only for a positive period. Default appearance colours should read as before.